Several composable lambdas in the player and account screens throw IllegalStateException("waits for its classes") instead of rendering. In this class, the subtitle option rows in the player (external subtitles and subtitles embedded in the film) and the layout-direction variant behind tag 1 all crash as soon as they compose. The rows should render with their labels, show as checked according to the selected subtitle, and fire their click actions. Until then, opening the subtitle options in the player breaks. The matching branches in the related lambdas should also stop throwing.

Right now the switch in ContentLambda6's invoke has three branches that do nothing useful. Case 1, case 9 and the default all throw IllegalStateException with the message "waits for its classes". The real bodies sit in comment blocks beside them. The imports they need, LocalLayoutDirectionProvider and PlayerComponentsKt, are commented out too. So any caller that builds this lambda with one of those tags crashes on first composition. Cases 2 and 8 also still throw, but they depend on other things (ImageRequestTask's constructor, for one) and are not part of this work.

Case 1 only waits on LocalLayoutDirectionProvider. Its body reads two StateHolder2 values and should compile as written once the import is live. The sibling FriendsHeaderContent needs the same thing, so I'll enable its case 0 the same way.

Cases 9 and the default fail for real reasons, not just a missing import. The composable in PlayerComponentsKt is named OptionRow, not optionRow. PlayerUiState exposes the chosen subtitle as selectedSubtitleId, not subtitleId. The click lambda also has to be passed as ai.a_2 rather than ClickAction. I could add an optionRow alias or a subtitleId getter so the old text compiles. But that leaves two names for one thing. It's cleaner to make the call sites match the real API: call OptionRow, read selectedSubtitleId, and cast to ai.a_2. The other lambdas need the same treatment. ListContentLambda passes DateSelector ai.a_2 and ai.f_2. DialogButtonLambda calls MonthHeader and DateSummary. ProfileSectionContent calls StatItem. PanelLambda uses StateUpdateAction and InAppDownloadInfo. ReferralPanelContent casts its helper to runtime.Composer. ScreenItemBlocks gets its Drawing import back.

Inside the two subtitle rows I'm keeping the behaviour exactly as written. Each row is checked only when selectedSubtitleId starts with its own prefix: "external:" for case 9 and "embedded:" for the default. The match is case-sensitive, because ignoreCase is false. The click handler is memoized in the composer slot. It is rebuilt only when callback, or pageSource (case 9) or runtimeTrackOption (default), reports a change, or when the slot holds the empty marker. Case 9 builds PlayerAction(5, ...) and the default builds PlayerAction(4, ...). The labels are escaped Unicode literals, and I leave them untouched. Both rows pass 6 and 2 as the trailing flags, and those stay as they are.

One edge case to check is a null selectedSubtitleId, meaning no subtitle is selected. I need to look at how StringUtils2.startsWith handles a null receiver, and whether PlayerUiState can hold null there at all. If it can and startsWith doesn't guard against it, both rows would fail while composing. When no subtitle is selected, both rows should come out unchecked.

Tests should pin down the following. Invoking the lambda with tags 1, 9 and the default no longer throws. The external row is checked only for ids that start with "external:", and the embedded row only for "embedded:". A mismatched prefix or different casing leaves the row unchecked. Recomposing with the same callback and source reuses the stored click action rather than making a new PlayerAction. Clicking each row dispatches to the callback with the right source.